Several paging methods on HttpWpsSession have parameter names that misdescribe their arguments. For the listing-file methods, the second argument is called endPage but is actually a count of pages. The log and log-marker methods use maxLines and pageNumber where the arguments are really a starting line number, a starting index and a maximum number of items. Callers who read these signatures can pass the wrong values. The names should state what each argument means and match the handler methods they delegate to, with no change in behaviour.

HttpWpsSession forwards these calls unchanged. getListingFileGeometryInfo and getListingFilePages go to listingHandler, and getLog and getLogMarkers go to logHandler. The only thing wrong is the parameter names. The second listing argument is called endPage, which suggests an inclusive or exclusive end bound, but it is a count. The one-argument getLog(int maxLines) and getLogMarkers(int maxLines) take a starting position, not a limit. The two-argument versions say pageNumber, but the value is a starting line number or index. For markers, the limit counts items, not lines. Someone reading the session class instead of the handler could easily compute an end page or pass a page number.

The fix is to rename the parameters: count for the listing methods, fromLineNumber and maxLines for getLog, and fromIndex and maxItems for getLogMarkers. I keep the types as they are, including the long startPage in getListingFilePages, so the overridden signatures stay compatible. Java parameter names have no effect on overriding or on callers, so this is source and binary neutral. I could also convert the arguments inside the session to make endPage mean an end. I'm not doing that, because it would change behaviour and go against the handlers.

The WpsSession interface and the handler method declarations probably use the same misleading names or Javadoc. They still need a look so the documentation agrees everywhere. Any other WpsSession implementations should be checked for the same naming. There is no behaviour change, so no new test is strictly needed. An existing delegation test could still confirm that both arguments reach the handler in the same order.